Each time a new video is started in the background player service, the screen gets more duplicate play/pause broadcasts. The media notification setup also runs again on every start. The result is redundant updates and work that keeps piling up over a session. Starting playback repeatedly should keep behaving like the first start: one state update per player change and a single notification manager.

In PlayerService, the setup that seeks and sets playWhenReady also calls player.addListener with a fresh anonymous Player.Listener. That listener's onPlayerStateChanged sends a "material-vdo-receiver" local broadcast carrying isPause = !playWhenReady. Nothing ever removes the listener. Every new playback request on the same player instance adds another one, so one state change fires N broadcasts, and each dead listener also keeps a reference alive. The notification code has a similar problem: it assigns playerNotificationManager from a fresh PlayerNotificationManager.Builder each time, even though the field is nullable and may already hold one.

I'll keep a reference to the listener in a nullable field. Before registering a new listener I remove the previous one, instead of guarding with a "registered once" flag. That keeps the listener body as-is and stays correct if the player object itself is rebuilt, though whether that happens still needs a look. For the notification manager I'll reuse the existing instance with an elvis fallback. I'm assuming whatever code follows the builder, such as setPlayer, still applies cleanly on reuse; I should check that. A test should start playback twice and assert that one state change produces exactly one broadcast, and that the notification manager is created only once.